The broker securities search feature (browsing sections, searching by text and listing a section with filters) is no longer wanted in the app. Its server endpoints and presenter wiring remain and keep code alive that nothing should use. Remove that search plumbing from the client while keeping favorites add/remove and the favorites list endpoint working, so the codebase reflects the current feature set.

The API interface declares `brokerSecuritiesSections`, `brokerSecuritiesSearch` (taking a `search` query) and a POST `brokerSecuritiesList` that takes a `SelectedFilterReq`, where a null filter means the server's default filters. `LKKPrz` subscribes to `stt.searchSection`, `searchBroker`, `brokerSearch`, `brokerSearchFilter`, `brokerFavoritesList` and the Silent twins of all but `searchSection`. Each subscription runs through `box.request`, or through `box.error` for the Silent variants, and pushes the result into the matching `stt` response relay. `searchSection` also caches the result in `data.searchSectionResp`. With the search screen gone, all of this is dead weight. So I drop the three endpoints, their imports, the presenter handlers and the subscriptions together. Dropping only the UI would leave presenter code subscribing to streams nobody emits on.

I keep `brokerSecuritiesFavoritesList` in the API. I still need to confirm what else calls it, since the presenter's own favorites-list handlers go away with the search screen. `favoritesSet` and `removeFromFavorites` stay wired. Still to check: the `stt` relays, `data.searchSectionResp`, and the `SearchSectionsResp` and `SelectedFilterReq` classes are probably left unreferenced, and any screen emitting on those relays has to go too. The build should pin this down: no remaining references. Favorites set and remove should still reach their endpoint and emit `favoritesSetResp`.